The hyperlink mouse forwarder reaches the text bounds, canvas and popup through an intermediate `host` object on its owner. Those values now live directly on the owner, so the forwarder has to read them from there. Mouse handling must stay the same. Events that land inside the text bounds are shifted into pane space and dispatched, with the pane's cursor copied onto the canvas. Events outside the bounds repaint the canvas and any popup.

Today `forwardMouse` reads `owner.host.textBounds`, `owner.host.canvas` and `owner.host.popup`. If there are no text bounds yet, it returns without doing anything. If the point falls inside the bounds, it builds a child `MouseEvent` whose coordinates are offset by the bounds' x and y, then dispatches it to `pane` and copies the pane's cursor onto the canvas. Otherwise it repaints the canvas from its own graphics and repaints the popup if there is one. The owner now carries `textBounds`, `canvas` and `popup` itself, probably as part of a wider restructuring. That makes the `host` hop wrong, and it may no longer exist. I will point every access at the owner's own fields rather than keep a `host` alias around, because an alias would leave two places for the same state.

The logic stays exactly as it is: the null check comes first, the containment test is `contains` on the event point, the translation is `x - textBounds.x` and `y - textBounds.y`, and the popup repaint is guarded by a null check. Other files that reach through `host` probably need the same change and still need a look. A test should pin down that nothing is dispatched while `textBounds` is null, and that a point at (120,50) with bounds at (100,40) reaches the pane as (20,10). It should also check that the canvas picks up the pane's cursor, and that a point outside the bounds repaints the canvas, and the popup only when it is non-null.